The view classes still depend on the old binding and host types, `Bindings.DynamicValue` and the nested `ViewHost.EngineUtil`. The shared value and engine types now live in one consolidated `ui` package set. The digit counter view has to build against those and keep getting count updates once its glyphs are loaded.

The digit counter view takes a `ViewHost.EngineUtil` in its constructor and holds its count as a `Bindings.DynamicValue`. Once the glyphs are loaded, it registers itself on that value through `setListener(this)`. Those types are being moved into the `ui.engine` and `ui.value` packages, so the imports and the constructor signature have to follow. The value's registration call is also named differently now: `bind` instead of `setListener`. I keep the registration inside the try block, after glyph loading. That way a change notification still cannot arrive before `digits` is populated.

Keeping a compatibility shim in the old packages is one option, but the sibling views (`TextLabelView`, `TouchTrailView`) switch straight to `EngineUtil` and `ui.value`, so I do the same here. The listener's callback name also changes across the project to `setProperty`. If this class or `ElementView` overrides the old callback, that still needs a look. A test should check two things: a counter built from XML redraws when its count property changes, and it never receives an update before its glyphs exist.